Across the mod's item and procedure classes, integer literals are wrapped in redundant (int) casts, and some calls carry needless casts such as (SoundEvent) and (PlayerEntity) null. This noise makes the code harder to read and review. It should be cleaned up so the code reads plainly, while in-game behaviour stays exactly the same.

In the glass sword hit procedure, when the struck entity is a PlayerEntity, the code builds a one-count stack of GlassswordItem.item, removes one matching item from the inventory via func_234564_a_, then builds a glass stack, sets its count to 2 with func_190920_e, and gives it through ItemHandlerHelper.giveItemToPlayer. Every literal there is written as (int) (1) or (int) (2). Those casts are no-ops on int literals, so I can drop them without changing a single argument value or overload choice; the ItemStack constructor and the count setters already take int.

I'll apply the same treatment to the other classes: ItemStack constructors in the item group, armour and tool repair ingredients, and the artifact item's ammo lookups. Where the artifact item casts the registry lookup to SoundEvent and passes (PlayerEntity) null to func_184148_a, I'll remove those too, then drop the now-unused SoundEvent import. I need to confirm func_184148_a has no overload that makes a bare null ambiguous. A compile check matters most; behaviourally, a test could pin down that hitting a player still removes one sword and yields two glass.